The stable device id is meant to be derived from the OAID, but at app start nothing asks the OAID SDK for that id, so the id never comes from it. When the SDK answers during application start-up, its OAID should become the basis of the device id.

Right now SdkManager's start-up sequence initialises PrefsStore and AnalyticsManager and then walks the modules with toModules. At no point does it request the OAID, so DeviceIdHelper never learns it. The OAID SDK answers asynchronously. That rules out computing the id inline. The fix is to fire a DeviceIdLoader request right after analytics starts and hand DeviceIdHelper.getInstance()::refreshDeviceId as the callback, so the helper rebuilds the id whenever the answer arrives. I also add a short comment saying the OAID, once it comes back, is what the stable id is built from.

Edge cases live in the helper. An empty first answer should leave deviceId empty instead of falling back right away. A later retry through resolveDeviceId with the fallback flag set should then use the hardware ids. A test should pin down three things: that a non-empty OAID yields UUID.nameUUIDFromBytes of its bytes, that an empty answer leaves the id empty, and that the retry produces a different, valid UUID. I still need to check that the loader's callback thread is fine for the helper.